Resolving SharedPreferences from the cart DI module crashes, because the factory for the cart settings preference throws instead of producing anything. Anything that needs the cart settings, including tests that start the real dependency graph, fails as a result. The factory should take a Context and return the app's private cart settings preferences.

Today CartCommonModule_ProvideCartSettingsPreferenceFactory implements Factory<SharedPreferences>, but its get() just does `throw null`. It has no constructor dependencies, no static create, and no static provide method, so a component cannot build it in the usual way. The sibling factories for the cart database, the cart item DAO, and the favorite and notification APIs have the same empty shape, and they are being filled in together. So I'm following the standard Dagger factory layout: a Provider<Context> field set in the constructor, get() passing contextProvider.get() to provideCartSettingsPreference, a static create(Provider<Context>), and a static provideCartSettingsPreference(Context).

The static method calls context.getSharedPreferences with the name "com.zenvavia.CART_SETTINGS_PREFERENCE" and MODE_PRIVATE. It wraps the result in Preconditions.checkNotNullFromProvides, matching the database and DAO factories. I still need to confirm that this preference name matches what the module itself declares, so stored settings stay readable. A test under Robolectric should check two things: get() returns non-null preferences, and a value written through it can be read back from getSharedPreferences with that same name.